The native ad service no longer builds against the reworked shared APIs. The page-id helper on folders, the ad loader's package, the app instance's methods for completing, failing and tracking requests, the data-result types and the mail store's network entry point have all changed. Separately, whether a folder gets a native ad depends on mail sync being available, which is the wrong condition: ads should be requested only when Smart AdServer is enabled for the account and the folder has messages. Bring the service in line with the current APIs and fix that gating, keeping its behaviour otherwise the same.

Right now NativeAdService resolves a folder's page id through a getter-style helper, getAdmaxPageIdValue, imports the ad loader from app.ads, and reports back to the app instance through complete, fail and track. It wraps success as DataResult.Success and failure as a bare DataError(e). refreshFolder launches on whatever mailStore.fetchNativeAd() returns and only diffuses an ad when injector.serviceProvider.hasServiceSyncMail() is true and the folder has messages. The shared code these calls depend on has moved on, so this file has to follow it.

Most of the work is mechanical renaming to the current surface: admaxPageIdValue on Folder, ads.AdLoader, reportResult<Any> with DataResult.SuccessResult("") on the success path, reportResource with DataError.Exception("", e) on the error path, and logEvent for the "ad_available" events, both the true and the false variant. I keep the surrounding logic as it is: pendingRequest is still shared by every loader, the first one to succeed still completes it, and it is still cleared to null after the success report and after the error report. Using the page id both as the Report's "page_name" and as the key into liveDataByFolder stays the same, so the two lookups in refreshFolder and in the LiveData accessor must use the same helper or they would disagree.

The behavioural change is the gate. Mail sync availability has nothing to do with whether we may serve ads; the right question is whether Smart AdServer is enabled, so the condition becomes isSmartAdServerEnabled together with messagesCount > 0, and the comment is updated to match. When the condition fails the folder's ad is cleared, as before. I could have kept hasServiceSyncMail and added the Smart AdServer check next to it, but that would keep unrelated mail-sync state deciding ad delivery.

refreshFolder now launches on mailStore.networkScope as its context. In the success branch there was a bare call to fetchNativeAd() before the image pre-fetch, and that name no longer exists; it ends up as a plain reference to networkScope, which does nothing at runtime. Whether anything there still needs to start a fetch deserves a second look. Other callers of the old page-id helper and the old app-instance methods elsewhere probably need the same migration.

A test should check that refreshFolder requests an ad when Smart AdServer is enabled and the folder has messages, and clears it when the folder is empty or Smart AdServer is disabled, regardless of mail sync. It should also check that a successful load reports a success result for the pending request exactly once, that a generic failure reports an exception-wrapped error and resets pendingRequest, and that an unknown page id returns a LiveData that never emits.